The billing code no longer compiles against the current layout of the project. The in-app purchase base activity has been renamed and moved out of the app.iap.ui package, and the logging entry point on Logger2 is now reached under a differently cased name. As a result, PlayStoreBillingManager and its helper classes point at a class path and a logger accessor that no longer exist. Bring the billing manager in line with the new locations and names so the module builds again, with no change to purchase, acknowledge, consume or restore behaviour or to what gets logged.

PlayStoreBillingManager wraps the Play Store billing client. It starts the connection, acknowledges and consumes purchases, checks whether subscriptions are supported, launches the billing flow from an activity, and restores purchases. Nearly every step writes a trace through Logger2.Forest at verbose, debug or wtf level. launchBillingFlow takes a BaseIapActivity, which the file currently imports from app.iap.ui.

Two things have shifted under this file. The activity base class, formerly IapActivity, is now BaseIapActivity and lives in the iap package. The Logger2 accessor is now spelled forest in lower case instead of Forest. The file therefore has an import that resolves to nothing and eleven calls through a name that has gone. This is purely a compile-level mismatch. The billing logic is fine as it is.

The smallest correct fix is to point the import at iap.BaseIapActivity and rename every Logger2.Forest call to Logger2.forest, keeping the level of each call (verbose, debug, wtf) and its message text as they are. I could bring back a Forest alias on Logger2 to spare the call sites. That would leave two spellings of the same entry point, and the sibling handlers are being moved to forest at the same time, so one consistent name is better. Likewise, a typealias under app.iap.ui would keep the old import alive. But the activity really has moved, and an alias would hide that.

Because the level and text of each call stay put, the logs read as before. The only spot in the wider change where a call is not a plain rename is OnlineVersionFetcher, which used Logger2.Forest.log and now uses debug. That suggests the new accessor probably has no generic log method. This manager has no log calls, only verbose, debug and wtf, so none of its calls change meaning. Still, I need to confirm that forest exposes all three of those methods with the same string signature, including the StringUtils.concat results passed to wtf and verbose.

Beyond this file, every other reference needs the same treatment. That covers ConsumeResultHandler, AcknowledgeResultHandler, ProductDetailsResultHandler, SubsQueryRunnable, SubsPurchaseRunnable, InAppQueryRunnable and ProductDetailsQuery, which all have Forest calls to rename. It also covers every subclass or caller of the old IapActivity, which now needs to extend or import iap.BaseIapActivity. A project-wide search for Logger2.Forest and for app.iap.ui.BaseIapActivity or IapActivity should come back empty before I am done. The moved activity's own imports, such as its BaseActivity parent, also need checking so that they resolve from the new package.

The main check is that the module compiles cleanly. After that, an existing billing test, or a small new one, should call launchBillingFlow with a BaseIapActivity from the new package and drive onBillingSetupFinished and onPurchasesUpdated. That confirms the handler is still posted and the acknowledge and consume callbacks still fire. If log output is captured in tests, the verbose messages such as "BillingClient: Start connection..." and "restorePurchases called" should come out exactly as before, which shows the rename changed only the accessor.